The profile model classes mark each field with project-local annotations (ApiKey and ProfileField from an "annotations" package). This ties them to a custom mapping layer that the rest of the app is moving away from as it standardises on Gson. Experience and the other profile models should be described with Gson's own annotations. Each field must keep its exact current JSON key, including the few whose names differ from their keys, so that profile data still reads and writes the same way while the custom annotation dependency goes away.

Today every persisted field in Experience carries two annotations. ProfileField marks the field as part of the profile payload, and ApiKey gives its JSON name, such as "experience_level_id", "period_from" or "work_type_id". The sibling models Employment, Education, Association, DateOfBirth, Language and CompletionWeight follow the same pattern. Listing is moving from its own unclear c_2 annotation to SerializedName, so the codebase is converging on Gson. The custom pair is the outlier, and I want the profile models on the same footing.

The direct mapping is Expose in place of ProfileField and SerializedName in place of ApiKey, with the key strings copied verbatim. Expose keeps the "this field belongs in the payload" signal. That matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the profile Gson is configured. I could drop the marker and rely on SerializedName alone. The risk is that non-payload state, like the FORMAT constant, would then be handled by default rules instead of by explicit opt-in. Static fields are excluded by default anyway, but keeping Expose preserves intent. The mismatched names need care: jobFunctionId must stay "category_id" and monthlySalaryId must stay "salary_id", as the existing comment explains. Type differences between models, such as locationId being a String in Employment and an Integer in Experience, stay untouched.

Beyond the imports, whatever code read ApiKey or ProfileField by reflection has to be retired or pointed at Gson, probably in a serializer or base class. I'll search for remaining uses. A test should round-trip an Experience through Gson and assert the exact JSON keys, especially category_id and salary_id. It should also confirm that nulls and the Parcelable path behave as before.